FactoryTwentyFive, which builds EventDetailsUseCase, does not compile. It uses Intrinsics and Lambda without importing them, and its reflection lookup relies on ReflectionFactory and Reflection.factory, which probably do not resolve here. The factory should build, like its sibling factories, without changing what it resolves.

Right now FactoryTwentyFive extends Lambda and calls Intrinsics.checkNotNullParameter on both arguments, but the file only imports Function2, ParametersHolder and Scope. It then takes Reflection.factory as a ReflectionFactory and calls getOrCreateKotlinClass on it before each $this$factory.get lookup. The missing imports are simple: I'll add kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Lambda. For the reflection holder, I could import the kotlin.jvm.internal reflection types. Instead I'll use f48.a, typed as g48, which is what the other factories in this package switch to. The name is unclear, but keeping all factories on the same holder avoids mixing two sources of class references.

I still need to confirm that g48.getOrCreateKotlinClass returns what Scope.get expects. The lookups stay unqualified and run in the same order, starting with Clock, so behaviour should not change. The same edit applies to every sibling factory. A test should resolve EventDetailsUseCase with all twelve bindings present. It should also check that a missing binding throws before the use case is built.